MainPresenter still carries leftovers from its WeChat payment support. Imports for the WeChat SDK, the WeChat constants and a recharge request bean remain, and an orphaned "WeChat pay" doc comment sits directly above the version-name method's own doc comment. That makes the version helper look like payment code and misleads readers. The presenter should contain only what it actually uses, and its doc comments should describe the methods they sit on.

MainPresenter imports RechargerQuestBean, the wxapi Constants, PayReq, IWXAPI and WXAPIFactory. As far as I can tell, the class body no longer uses any of them, so the code that called up WeChat with server-side order parameters has probably already left this class. A stale Javadoc stays behind: "微信支付：用服务器下单返回的参数调起微信". It sits stacked on top of the comment "Returns the installed versionName, or an empty string when the package lookup fails." Two consecutive Javadoc blocks are confusing, and tools only bind the last one, so the first is dead text that mislabels the method. I want to delete the orphan block and the unused imports rather than rewrite or merge the comment, because the version-name description is already correct.

I keep the WXRechargeQuestReturn import, since it is probably still referenced elsewhere in the presenter. I also leave the other bean imports and getLocalVersion untouched. Before deleting anything I need to grep the class to confirm none of the five removed types is still referenced. If one is still in use, the build will say so. Nothing here changes behaviour, so there is no new runtime test to write. The checks that matter are that the module compiles cleanly and that the version-name method's doc is now the only comment above it.